The base activity for Weex pages relies on dialog and picker classes whose names are misspelled or inconsistent, such as "Recogniz", "Friends" versus "Friend", and "Dialog" on something that behaves like a popup. The barcode result is read through an accessor, a(), whose meaning is unclear. The province/city/county picker also holds the generic options-picker name, which a new date and list picker for Weex pages needs. I want readable, consistent names throughout and the generic picker name freed, with no change in what users see or how the page behaves.

Right now WeexBaseActivity builds its UI helpers from CarBoardDialog, InviteFriendsDialog, RecognizPictureDialog, UploadImgDialog and view.pickerview.OptionsPickerView. It checks EnvConfig.isDebugMode() before showing the reload button. After a scan it reads the barcode text with scanResult.a(). The name a() says nothing about what it returns. The class names mix styles and contain a typo, and the picker class with the generic-sounding name is in fact the address picker. It takes Province, City and Country through an AddressSelectListener.

The real need is the picker. A generic OptionsPickerView now lives in view.picker, and the new picker module uses it for a year/month/day wheel through setOptions and an OptionsSelectListener. The address picker therefore needs its own name. It becomes AddressPickerView in the same view.picker package, and its nested AddressSelectListener keeps the same callback, onAddressSelected(Province, City, Country). While I am touching every view import in this file anyway, I am renaming the rest to clearer names in the same pass: CarboardPopup, InviteFriendDialog, RecognizePhotoDialog and WeexUploadImgDialog. I am doing that instead of keeping the old names and adding aliases or subclasses, which would leave two names for each thing.

The scanner result is the odd one. This file already calls IntentIntegrator.parseActivityResult by its fully qualified name, and the intent is plainly the scanned content. So I am reading it with getContents(), which also matches how ServiceExchangeActivity reads the voucher number after its own switch to IntentIntegrator and IntentResult. The null checks stay as they are. A null scan result, or a scan with no content, still does not start ServiceExchangeActivity.

This should change no behaviour, and I want to keep it that way. showCarBoard still creates a fresh popup on each call from weexInstance.getContext(), passes carboards, carView and the callback, and then calls show(). The reload button is still wired only when the debug check is true, with isDebug() replacing isDebugMode(). I need to confirm that the two checks really mean the same thing in EnvConfig. The picker still gets city data from ensureCityData() before setAddressData, and showAddressPicker still sets the three indices before attaching the listener. The upload and recognize dialogs keep their OnSourceSelectedListener nested interfaces under the new outer names, so the album and camera handlers stay untouched.

Other code has to follow. NativeBaseActivity keeps a protected uploadDialog of the upload dialog type, so its field and listener move to WeexUploadImgDialog. ServiceExchangeActivity holds its own carboard popup and needs the new name. ImageSaver's helpers are being renamed alongside, to loadScaledBitmap, scaleBitmap and saveBitmap, so their callers need updating. I also need to search for layout files, Weex module registrations or reflection that might still refer to the old class names, especially the old pickerview package. Subclasses of WeexBaseActivity probably touch uploadDialog too, since it is protected.

For tests, compiling is the main check. Beyond that I would pin down a few behaviours. A successful scan should still open ServiceExchangeActivity with the scanned text, and a cancelled scan should not. Choosing an address should still invoke the callback with the names joined by single spaces. The reload button should be visible only in a debug build. For the new module, pickDate should hand back a "yyyy-MM-dd" string built from the generic OptionsPickerView. That confirms the two pickers no longer collide.